The radar marker classes use misleading names. A parameter called `radian` actually carries an angle in degrees, and there are opaque names like `config2` and `o_angle`/`n_angle`. This makes the angle math easy to misread. Rename them to say what they hold, with no change in behaviour.

In IconMarker, `buildLayoutParams(int radian)` is called with `degree`. It passes that value to `config.getBigCarPoint` and rotates the icon by `(90 - radian) * 0.4f`. The comment there speaks of 90 and 45, so the value is plainly in degrees. The name `radian` invites someone to add a conversion that would break the rotation. TargetMarker has the same mislabelled parameter feeding `config.getRingPoint`. Its `o_angle`/`n_angle` are really the old and new angle differences. RingMarker stores its `RadarGeometry` as `config2`, which tells a reader nothing.

I'll rename these to `degree`, `oldAngle`/`newAngle` and `geometry`. The option of switching the math to radians would touch the geometry helpers and change results, so renaming is the smaller and correct fix. Every use has to be updated together, including the wrap-around logic in TargetMarker and both layout methods in RingMarker. Behaviour must not change, so it is enough that the code compiles and existing tests still pass.